The generated custom page activities call the shared URI, intent, ad and settings helpers under different, inconsistent names. One page says UriUtils, another UriChecks. One uses handleAppLink, another tryStartApp or openUri. Display-string and placement names differ too. Now that those helpers are being unified into one API, this page no longer lines up with it. It must build and behave as before against the unified helpers: the same app-link handling, the same web-URL decisions, the same failure toasts, and ads loaded into the same content slot. Keeping every page on one vocabulary also makes the generator and fixes easier to maintain.

This activity reads the ad type once in onCreate, guarded by the -1 sentinel, through AdSettings.getAdType. It loads the content ad in two places, onCreate and onDelayedAdLoad, via AdLoader.loadAd with AdConfig.Placement.CONTENT. In the WebView URL handler, app links go through IntentHelper.handleAppLink, and a failure toasts UriChecks.toDisplayString(uri). The check that keeps a URL inside the WebView is UriChecks.isWebUrl. The fallback toasts for a URL that cannot be opened use toDisplayString, and for web URIs they also wrap it in trimForDisplay.

The problem is naming drift, not logic. Sibling pages call the same operations by other names: describe, shortenDescription, isAppUri, tryStartApp, UriRewriter, AdSettings.AdPlacement. The shared helpers are settling on one set of names. In that set, app links go through IntentHelper.openAppLink. Display text comes from UriChecks.getDisplayUrl, shortened for web URIs by UriChecks.formatForDisplay. The web test is UriChecks.isWebUri, and the ad slot is AdConfig.AdPlacement.CONTENT. Every caller here has to follow those names.

I am doing a one-to-one rename at each call site and keeping the control flow as it is. I could leave thin aliases in the helper classes under the old names so this page compiles untouched. But that keeps two vocabularies alive, and the point is for every generated page to read the same way. I also keep the argument shapes exactly as they are. The nested call for web URIs stays nested, formatForDisplay wrapping getDisplayUrl, which matches what the sibling pages now do.

The ad-type read is the one line where the new name is less obvious. The sentinel is still filled from a single static call taking the activity, now ThemeResolver.resolve(this). Why that owner holds the ad-type value is unclear from this file alone. I still need to confirm it returns the same int the old call did, since the rest of the activity branches on adType. The -1 check itself does not change.

The edge cases are the branches that decide whether the URL is consumed. An app link still returns true whether or not opening it worked, and lastLoadedUrl still takes uri.toString(). A web URI still returns false and records urlStr. In the failure path, the uri2 branch still records urlStr2 and returns true, while the other branches fall through and record urlStr. Only the helper names inside those branches change, so the toast text should be the same string resource filled with the renamed display helpers. Other pages in the set, and probably more beyond the ones I have open, need the same treatment. Any helper class still exposing only the old names will need a look.

For verification, the main check is that the page compiles against the unified helpers. Beyond that, a WebView client test should pin several things. An app link that fails to open returns true and shows failed_to_open_url. An http or https URL returns false and updates lastLoadedUrl. A non-web URL that cannot be opened externally shows the failure toast and is consumed. Both onCreate and onDelayedAdLoad should request the content placement into contentAdLayout.